In the series list, the grid spacing grows each time the observer fires again, for example on refresh or after returning to the screen. The spacing between grid items should stay constant no matter how often the list is re-submitted, so the layout stays correct.

Each time the observer receives a new list, it sets a fresh 3-column GridLayoutManager on the RecyclerView and unconditionally calls addItemDecoration with a new GridSpacingItemDecoration. RecyclerView keeps every decoration it is given, and their offsets add up. So each re-emission stacks another spacing decoration and the gaps widen. Replacing the layout manager is harmless, but the decorations pile up.

I could add the decoration once at view setup instead. But this observer is where the grid is configured, so the smallest fix keeps it here and guards it. I'll walk getItemDecorationCount and getItemDecorationAt and skip the add if any GridSpacingItemDecoration is already attached. Checking by type rather than keeping a stored reference still works if the same RecyclerView instance is reused. A test should fire the observer twice with list data and assert that exactly one GridSpacingItemDecoration is attached afterwards.